The temperature snackbar's message colour is set through a raw, unclear field, `A00`, on the snackbar content layout. That breaks once the snackbar becomes a real `TransientBar`-backed `AppSnackbar`. The message text should still get the `SNACKBAR_TEXT` colour, reached through a readable, supported accessor.

Right now `SnackbarHelper` casts `temperatureSnackbar` to `TransientBar` and takes the first child of its `view` as a `SnackbarContentLayout`. It then colours that layout's `A00` field, which is presumably the message `TextView`. That field name is opaque. With `AppSnackbar` now extending `TransientBar`, whose `view` comes from the delegate's bar, the layout that actually shows up probably exposes its message through `getMessageView()`. Relying on `A00` is brittle.

I'm keeping the cast chain and the `ColorResolver2.resolve(..., ColorToken.SNACKBAR_TEXT)` call as they are, and only switching to `getMessageView()`. I still need to check that `SnackbarContentLayout` really provides that accessor and that child 0 of the bar is that layout. The action button lookup through `findViewById` and the padding code stay as they are. A test should show a temperature snackbar and assert that its message view's current text colour equals the resolved `SNACKBAR_TEXT` colour.